On the home screen, the prank contact cards in the Elno Vik row and the fake-call row do not lay out as their item layout defines. Their width, height and margins look wrong because each card is built with no parent container. Also, when the repository returns nothing, the screen falls back to a built-in list, and that list should be current when it is read rather than fixed once. Both rows should render correctly, including the fallback case.

Today each card in both loops is made with ItemFakeBinding.inflate(LayoutInflater.from(this)) with no parent. Without a parent, the root's layout_* attributes from the item XML are dropped, so the cards get default params and lose their intended sizing and spacing. I want to inflate each card straight into its own container: mBinding.lnItemElnoVik for the getItemsMerryChristmas items that open the video flow, and mBinding.lnItemFakeCall for the nonSpecialItems that open the call flow, with attachToRoot set to true. That keeps the XML params and adds the view in one step. Passing only a parent with attachToRoot false and adding the view afterwards would also work, but attaching in the same step is the shorter path. The risk is a later explicit addView(item.root) in the same loops. If one exists, it now adds a view that already has a parent and will throw, so that call has to go. I need to check both loops.

The fallback in generateDataLocal still replaces the dataApp list object. It now reads Constant.getDataAppLocal() instead of the dataAppLocal property, probably so the built-in data is built when it is requested rather than held as a fixed value. I'll update the comment in onCreate to match, and check the other callers of dataAppLocal in the project. A test should check that the cards take the item layout's params in both rows, that each row gets exactly one view per item, and that an empty repository still fills the screen from the fallback list.